The office, login, calendar, guest-with-car and sheet composables that share one lambda class declare their callbacks with the project's own function types: ClickAction for no-argument actions, a local Function1, a local Function base type, and ComposeFunction2 for content slots. Callers and the composables they forward to work with the standard Kotlin function types, so ordinary Kotlin lambdas cannot be passed in or cast back out cleanly. The callbacks and content slots should accept and yield the standard Kotlin function types. Which callback each slot reaches must stay the same.

OfficeComposeLambda is one class that serves five composables. Each constructor sets `branch` and packs its arguments into a small set of fields. `onBack`, `onConfirm` and `onCancel` are typed ClickAction. `actions` and `onAction` are typed with the local `lang.Function`. `state`, `header` and `contents` are plain Object. In `invoke`, each branch casts those fields back to ClickAction, the local Function1 or ComposeFunction2, then calls the matching composable, such as LoginByPhoneContent or SheetContent. Branch 2 also casts the remembered OfficeListCallbacks to ComposeFunction2.

The problem is that these are project-local interfaces. The composables on the other end, and the sibling classes changing alongside this one, now work with kotlin.jvm.functions.Function0, Function1 and Function2. For example, ScheduleListScreenKt.EmptyScheduleContent now takes a Function0 for `onCreateClick`, and ScheduleContentLambda and ProfileComposables move the same way. A Kotlin `() -> Unit` or a `@Composable (Composer, Int) -> Unit` lambda is probably not an instance of ClickAction or ComposeFunction2. So a constructor typed with the local interfaces will not accept what callers hold, and a cast in `invoke` would probably fail when the stored object is a Kotlin function. The remembered `OfficeListCallbacks` probably falls under the same cast and should be checked.

My plan is to swap the types rather than wrap them. No-argument callbacks become Function0, the local Function1 becomes kotlin's Function1, and composable slots become Function2. The `actions` and `onAction` fields move from `lang.Function` to `kotlin.Function`. That matters because branch 4 stores plain no-argument actions in `actions` and `onAction`. Function0 is a kotlin.Function, so that assignment type-checks only if the field uses the Kotlin base type. Adapters between ClickAction and Function0 were an option the old types invited. They would add an allocation per callback and still leave the `invoke` casts pointing at the wrong interfaces. I am keeping `implements ComposeFunction2` on the class itself. That is the contract under which the runtime calls this lambda, and changing it belongs with whatever defines that contract. The ComposeFunction2 import stays because that interface is still in use.

Each `invoke` cast has to agree with what its constructor stored. Branch 1 keeps `onLoginClick` in `header` and a no-argument action in `contents`, so both casts become Function0. Branch 4 reads `actions`, `onAction` and `contents` as Function0. Branches 0 and 3 read `contents` as Function2, and branch 2 reads `listCallbacks` as Function2. Any cast left on the old type would compile and then fail at runtime. Branch 2's constructor stores its `onCancel` parameter into `this.onBack`, and its comment says invoke passes `onBack` to ScreenWithLargeTitle. I am not touching that routing here. It is a separate question whether it is intended.

The callers also have to change. Every call site that builds an OfficeComposeLambda must pass Kotlin function types. The composables it forwards to (LoginByPhoneContent, SheetContent, the calendar and guest-with-car composables, ScreenWithLargeTitle) need signatures that take Function0/Function1/Function2. Some of those are probably among the other files changing. Any other reader of these public fields would need a look as well.

For tests, I would build each of the five branches with Kotlin lambdas and call `invoke`. That confirms no cast throws and that each callback reaches the same parameter of the target composable as before. Branch 4, where three no-argument actions live in fields typed Function or Object, and branch 2 with its remembered callbacks object, are the cases most worth pinning down.